The shared helper functions are awkward to call. Reading a field's text, resolving a colour, hiding the soft keyboard and formatting a timestamp all need the receiver passed in as an argument, so screens are full of calls like getTextString(view) and color(this, R.color.x). The helpers are now being reshaped so the object can be the receiver, and every screen should follow. In the hotel list screen, the search box and the star, price and distance filter labels should use the receiver-style calls. Search and filter behaviour must stay exactly as it is.

The hotel list screen calls the shared helpers in their old free-function form. The search click reads the hotel name with getTextString(mBinding.edHotelname) and stores it in params.hotelName before calling getLists(false). Each filter popup callback recolours its label with color(this, R.color.main_bg). That covers the star screen, the price screen and the distance screen, which appears in two places. The same call pattern is being changed across the project: other screens move to mBinding.et.getTextString(), phone.contrast(11), hideSoftKeyboard(view) inside an activity, and millis.toDateString(pattern = ...). Those old signatures are probably going away, so this file has to change along with them.

The fix is mechanical. The text read becomes mBinding.edHotelname.getTextString(). The colour lookups become color(R.color.main_bg), called inside the activity so the context comes from the receiver rather than an argument. I am not adding local wrappers or keeping the two-argument form as an overload. A second path would undercut the point of the change, and the other screens do not keep one. The surrounding logic stays as it is: the setDrawRight(R.mipmap.iv_screenselect1, 14) calls, the "不限" and "价格 低-高" labels, getSortFlage(starPosition, pricePosition) and the mBinding.line.invisible() calls.

Nothing else needs to change in this file. Still, I need to check that the new color extension resolves the same resource the same way inside an activity, and that getTextString() on an EditText returns what the old helper returned, including when the field is empty. Any test should confirm three things. Tapping search still sends the typed hotel name. Picking a star, price or distance option still turns its label main_bg and switches the drawable. Both distance branches still hide the line overlay.